The simple camera screen no longer builds against the reworked camera, recorder and cache-storage APIs. Its callback interface, recorder listener and draft-file helpers were all renamed or reshaped, and other camera screens have already moved over. The screen should keep its behaviour. Recording starts by itself, with no resource id, as soon as the camera is ready. Each take goes to a timestamped file in the story-draft cache directory. When recording finishes, the end time is stored and the finished file's path goes to the callback given to stopRecord. Until this is fixed, the screen that records quick story drafts cannot ship.

Today SimpleCameraFragment implements CameraCallbacks.Listener, and recording starts from onCameraOpened by calling startRecord(""). startRecord builds a name from a yyyyMMdd_HHmmss timestamp, an underscore and the resource id. It resolves that name through FileStorage.getFile with StorageDir.STORY_DRAFT, logs it, and hands it to VideoRecorder.DefaultImpls.startRecord together with a fresh RecordListener bound to that path. RecordListener implements VideoRecorder.RecordCallback. Its onRecordFinish stores the end time and invokes the registered Function1 callback with the path. Those types and method names are gone from the libraries, so the fragment stops compiling.

The camera view now reports through PlaybackCallback. Its first-frame signal, onPrepared, is the point where the camera is really open, so I move the startRecord("") trigger there. onReset stands in for the old release notification. onStart2 and setPaused have no counterpart in this screen's behaviour, so they stay empty. onCameraError is no longer part of the interface. I keep it as a plain method and drop its @Override. Likewise, _$_findCachedViewById and _$_clearFindViewByIdCache lose their @Override, since the base class probably no longer declares them. That needs a quick look at BaseUserFragment. I could instead bridge the new callbacks onto an adapter that still exposes onCameraOpened. That would leave two vocabularies in place for one screen. The other fragments already implement the new callback names directly, so I follow that.

For storage, the draft file now comes from CacheDirectories.getCacheFile with CacheDirType.STORY_DRAFT. It takes the same user context and the same timestamp-based name, so drafts land in the same category of directory under the same naming. The recorder's default-argument helper no longer exists, so I call cameraView.startRecord directly. The path and the per-recording RecordListener go in as before, with null as the third argument and explicit true and false flags after it. I still need to confirm against the recorder's signature that those flags mean what this screen needs.

RecordListener moves to VideoRecorder.Listener. onThumbnailCreated becomes onThumbnailReady and keeps its parameter check. The old onPreRecordFinish only delegated to a default implementation. Its replacement, onRecordTimeStart, is left empty. onRecordFinish now receives a list of VideoRecordConfig.Segment. I ignore that list and keep reporting the listener's own bound path, so the callback still gets the file of the recording that actually finished even if takes overlap. onRecordCancel becomes onRecordFailed and keeps its empty body as before. Because of that, a failed take never reaches the stopRecord callback, which is worth a follow-up look.

One edge case needs checking. If the camera view can deliver onPrepared more than once, for example after a resume, each delivery starts a new recording under a new timestamped path. The old trigger may have behaved differently. I should confirm how often the first-frame signal fires before relying on it. The path passed into startRecord still goes through the non-null check, and the start-record log line is unchanged.

A test should pin down several things. A prepared signal starts exactly one recording. Its path sits in the story-draft cache directory and ends with an underscore followed by the empty resource id. A finish event, whatever segments it carries, sets the record end time and invokes the registered callback with the same path that was passed to startRecord. A failure event leaves the callback untouched. Beyond this file, every other implementer of the old camera callbacks and recorder listener, and every caller of the old storage helper, has to move over in the same pass, as BuyAREmojiFragment already has.